On the photo detail screen, a refresh of the comments (newest page) is ignored whenever a load is already running, such as a history page. A refresh should always go through and replace the list. Any reply from a request it has overtaken must not change the list.

Right now requestComments bails out whenever `loading` is true. That means a TYPE_NEWEST reload, for example after posting a comment or a pull-to-refresh, is silently lost if a history page happens to be in flight. It also means every callback trusts its own answer and clears `loading`. I want only history requests to respect `loading`, still skipping them when the list is empty. Newest requests should always go out. Once both can be in flight, any callback may be the stale one, so a boolean is not enough. I'll keep a counter, `requestSerial`, that each request bumps and captures. A callback whose serial no longer matches returns early, before touching `loading` or `comments`. The other list screens get the same treatment.

Edge cases: a stale history answer arriving after a reload must not append to the fresh list, and it must not reset `loading` while the reload is still pending. A history request is still refused while a reload is loading. A test should start a history load, then a newest load, answer the history request afterwards, and check that the list holds only the newest page.